The XOR register component reserves the wrong range of memory. Its loops treat the value in the length register as an end address instead of a count, so a component with destination 10 and length 4 reserves nothing, and small destinations reserve the wrong span. Clearing or re-editing a component also misses stale registrations once the length register's value has changed. The component should reserve exactly the length-register count of lines starting at the destination, and clearing or editing should leave no stale registration behind.

In the XOR component, clear, edit and both getInstance overloads walk from destinationLine up to SimMemory.GetReg(lengthLine). That upper bound is the raw length value, not destinationLine plus the length. So the registrations added through SimMemory.addUser cover the wrong lines. They are empty whenever the destination is at or past the length value. The deleteUser loops use the same bound, and they recompute it from whatever the length register holds at removal time. If a program has written to that register since the component registered, the removal range no longer matches what was added, and entries leak.

For adding, I make the bound destinationLine + GetReg(lengthLine) in edit and both getInstance variants. For removal, recording the registered range would be one option, but the simplest sure fix is to call deleteUser on every register from 0 to 1023. It is an upper bound of 1024 that I assume covers the memory size; I should check that against SimMemory. deleteUser on a line this component never used should be harmless, but that also needs a look. The cost is a fixed loop per clear or edit, which is fine for an interactive dialog.

OR, AND, BLKM and COMP have the same pattern, so they get the identical fix. Other register components probably need the same check. A test should register with destination 10 and length 4 and expect lines 10 through 13 to be registered. It should then change the length register and call clear, and expect no registration to remain. Editing to a new destination should drop all old lines.